The body-data entry on the measure page should open the calculator when the current user has already gone past the description screen, and the description screen otherwise. It must follow whichever user is active at click time, and work from the page's list rows.

At the moment PhysicalEntryClickListener reads the per-user flag keyed by StorageKeys.physicalFlagKey() using fragment.userModel!!.serverId. That value is whatever the fragment has cached, so after a user switch the wrong user's flag can decide the screen. The listener also takes a ContextClickListener as its outer host just to call context() for building the intent. The entry now lives in the measure page's list as an adapter row, so the natural owner is the row's holder.

I'll change outer to BaseHolder<*> and look up the user through fragment.currentUser()!!.serverId on every click, the same way PhysicalClickHandler does. I still need to confirm that BaseHolder exposes context(). Every place that builds this listener has to pass the holder now. The !! still throws if no user is signed in, so I should check that callers can't reach it then. A test should set the flag for one user, switch to a user without it, and confirm that the describe screen opens.